The sign-up city screen is fragile. The city listener is never detached, so it keeps firing after the user leaves the screen, and a fresh one is added each time the view is recreated. A city tap can also crash the app if the write finishes after navigation has already moved on, or if the user taps twice. A failed write is only logged, so the user gets no feedback. The screen should clean up after itself, never crash on late or repeated taps, and tell the user when saving fails.

Right now onCreateView calls cityListener(this::initRecyclerView) and discards the ListenerRegistration it returns. Nothing ever removes that Firestore listener. Every time the view is recreated, for example when coming back from the birthday screen, another listener piles up. Each one can keep calling initRecyclerView against a binding that belongs to a destroyed view. I'll store the registration in a field, remove any previous one before registering, and remove and null it in onDestroyView. Keying this to the view lifecycle instead of onDestroy fits, because the callback touches binding.

The click handler calls view.findNavController() inside the write's success callback. That runs asynchronously, so by then the user may have tapped twice or navigated elsewhere. The view may be detached, or the controller's current destination may no longer be this fragment, and navigate then throws. I'll grab the NavController up front, while the view is known to be attached. Before navigating, I'll check that currentDestination still has action_signUpCityFragment_to_signUpBirthdayFragment. That guard covers double taps and late callbacks without debouncing the list.

On failure I keep the log and also show a Toast. Since the fragment may be detached by then, I'll go through context?.let rather than requireContext(). Tests should check three things. A rapid double tap navigates once without crashing. Leaving and re-entering the screen leaves a single active listener. A simulated write failure shows the message only while the fragment is attached.